The trip-summary details dialog binding for lodging doesn't compile: its view-id references go through an `R$id` import that the build can't resolve. It should build against the module's normal resource ids, so the price breakdown and call-to-action button still bind to the same slots.

Today `ViewDetailsOnUpcDialogBindingImpl` imports `com.eldevan.mountainview.lodging.R$id` and uses it in its static block to register `price_breakdown` in slot 3 and `cta_button` in slot 4 of `sViewsWithIds`. The `R$id` form is unclear. At source level the lodging module's ids are probably reachable only as the nested `id` class of `R`, so the import likely fails and the file does not compile. The same problem appears in sibling binding classes across the lodging, ground rental and air modules, so I'm fixing them together.

For this file I import `com.eldevan.mountainview.lodging.R` and write `R.id.price_breakdown` and `R.id.cta_button`. In some of the air files the fully qualified name is used instead, but here nothing else named `R` is imported, so the short import is clean. I still need to confirm that no other `R` import is added to this file later. The slot numbers must stay at 3 and 4, because the constructor's `mapBindings` relies on them. A test should confirm the class compiles and that `sViewsWithIds` maps both ids to those slots.